In the page transformer, the centered page appears fully rotated and shifted, while pages further off-center look less tilted. Off-screen pages can also get a negative background alpha, and changing one page's background fades other pages too. The centered page should sit flat, with tilt growing toward the edges.

In the branch the comment describes, rotation and translation scale with (1 - |position|). At position 0 the centered page gets the full -MAX_ROTATION and -MAX_TRANSLATION, and the effect fades to nothing as it moves away. That is inverted. Alpha and scale correctly peak at the center, so rotation and translation should scale with |position| instead. The documented case at -0.5 gives the same values either way, which is probably why the bug went unnoticed. Position 0 and the far end of the range differ, and a test should pin those two points.

For the background, shadowAlpha is 1 - |position| * 0.7, which drops below zero once |position| is past about 1.43. The int cast then passes a negative value to setAlpha, so I clamp it at 0. Drawables loaded from the same resource usually share constant state, so setting alpha on one page can bleed into others. Calling mutate() before setAlpha keeps each page's alpha separate.